The inviter misbehaves in three edge cases. Accepting rewards for invites, or deleting an invite, on an inviter that has not finished a sync yet should still reach the server and report success, not depend on campaigns or invites it hasn't loaded. A sync listener that removes itself during onSync, or a next-sync listener that registers another next-sync listener during onSync, should not break notification. The new listener should wait for the following sync. A server answer with no body, such as a 204, should be treated as no result rather than an error. These cases come up in real use and need to be reliable.

Three paths in the inviter look fragile, and I want tests that hold each one down. First, acceptRewards (both the single-invite form with a count and the list form) and deleteInvite should work on a brand-new Inviter that has never synced. The worry is that these calls probably look up the invite or its campaign in the inviter's local state first. Before the first sync that state is empty, so the call may quietly do nothing or fail. The server already knows these invites, so whether the inviter has synced should not matter. The request should go out and the listener should hear success.

Second, notifying sync listeners probably walks a live collection. A listener that calls removeSyncListener on itself inside onSync would then raise a concurrent-modification error or skip a neighbour. A next-sync listener that calls addNextSyncListener inside its callback raises a second question: does the new listener fire in the same pass, or get thrown away when the one-shot list is cleared afterwards? The behaviour I want is to notify from a snapshot. The next-sync set is taken and cleared before anyone is called, so a listener added during onSync is kept for the following sync only. The alternatives are to forbid changes while notifying, or to let new listeners join the current pass. Both break reasonable callers, or make a one-shot listener fire twice in a row.

Third, the REST layer should treat an empty body as "no result" and return null from doRestCall. It should not feed an empty stream to the JSON parser and fail. A 204 with no content length is the clear case. Whatever the wrapper does today with a missing entity or a zero-length stream still needs a look.

The test for pre-sync calls uses a fresh Inviter against the stub server. It waits until two acceptance callbacks arrive, both successful, and until the server no longer holds the deleted invite. For listeners, one that removes itself should be heard exactly once over two syncs. The chained next-sync case should add up to 11: the outer listener fires on the first sync and the inner one on the second. For the empty body, a throwaway local HTTP server answering 204 checks that the wrapper returns null, and it is stopped in a finally block.